The "load more" button at the bottom of the news list can stop responding. After some loads finish, especially ones that end other than with new items or "no more data", the progress indicator goes away but tapping the button does nothing. Tapping should start a new load whenever no load is visibly in progress, and still be ignored while one is running.

Right now the click handler sets getMoreInProgress to true before calling showProgressMore, and the handler clears it only in two message branches: the one that appends newsList and MSG_NOMORE. Both also call hideProgressMore. Any other path that ends a "more" request probably calls hideProgressMore without clearing the flag, such as an error or timeout branch, which still needs a look. That leaves getMoreInProgress stuck at true, and the `if (!getMoreInProgress)` guard blocks every later tap even though the UI looks idle. The root cause is that the flag and the indicator are managed in separate places.

I could add the reset to each remaining branch, but that breaks again whenever someone adds a new one. Instead, I'll tie the flag to the indicator itself: showProgressMore sets it, and hideProgressMore clears it. The manual assignments in the click handler and the two branches then become redundant. I need to check other callers of showProgressMore, because they now arm the guard too and must always reach hideProgressMore. A test should confirm that after a failed "more" request a tap starts a new request, and that a second tap during a load does not.